The food detail screen no longer compiles. The share view and the foods model it uses now expose their members under different names: objectId as a property, and the recommendation list with a capitalised name. The screen needs to build again, keep setting the share target, and keep showing the recommended-food section.

FoodDetailActivity reads the id from the intent's query parameters. It passes that id to the share widget through setObjectId, then fills the list, reading foodsMode.recommendList for the FOODPUSH entry. Those names no longer match what the share view and the foods model expose. The model's field is probably now named RecommendList, and the share view probably exposes objectId as a Kotlin-visible property. GeneratedDetailActivity already uses share.objectId, so I'll use the same property assignment here rather than keeping the setter call or adding a wrapper.

The fix is a rename only. The null check on the query parameter and the order in which the modes are added to the list stay the same. Related renames elsewhere, such as isShowMore and success_ on HttpManager calls, probably mean other screens still need a sweep. I'll also check whether this file uses any of those. There is no real logic to test. A build check, plus opening a food detail to confirm sharing carries the right id and recommendations appear, covers it.